When a URL passed to the HTTP loader already has a query string, such as a city code after "?", that query is silently dropped. Only the separately passed parameters reach the server, so the request asks for the wrong thing. The URL's own query should be kept as written, with any extra parameters appended after it. Two smaller problems are in the same class. Download progress broadcasts lag one chunk behind the bytes actually received. The request body's output stream is never closed, and a failed write leaves the connection open.

Both places that build the request URL call URIUtils.createURI with scheme, host, port and path from the parsed URI. For the query they pass only URLEncodedUtils.format of the params list. The URI's own query is never read, so "update.php?city=CHXX0008" goes out as just "update.php" plus whatever params there are. In the first method the params list is always empty, so the rebuilt URL has no query at all. The fix is to merge the two queries in one small helper that both call sites share. The URL's query goes first and the encoded params follow, joined by "&". I use getRawQuery, not getQuery. createURI probably joins its parts into a string and reparses it, so passing the decoded query would lose existing percent-escapes. The helper has to cover each case. With no own query, or an empty one as in a trailing "?", the result is just the formatted params. With no params, it is the own query alone. With both, they are joined. With neither, it is the empty string, which is what format of an empty list gives today.

In the download loop, tmp_step is computed before loaded_size is increased for the chunk just read. The percentage that gets broadcast therefore always describes the previous chunk. The final chunk never produces a 100 step from inside the loop. Moving the calculation after the accumulation fixes this. The change-detection against current_step still limits broadcasts to one per percentage step.

When a body is present, the code gets con.getOutputStream() and writes to it, but never closes it. A write failure leaves the connection dangling. I wrap the write so the stream is always closed in a finally block. On an IOException I also disconnect the connection before rethrowing. Callers see the same exception as before, but the connection does not linger.

The test should go through the public request method with a URL that carries its own query, plus one parameter. It should assert that the server receives the path with the URL's query first and the parameter after it, for example "city=...&pv=1.1". It should also check that the response content reflects the city from the URL's query, which shows the server got the right request and not just a well-formed one. I can't easily cover the progress fix and the stream close with a test like this, so I reason them through by reading the code.